Our view models stop working after the screen comes back from a pause. The pause cancels the view model's coroutine job itself, not just its children, so anything launched after resume never runs. A view model should be able to launch coroutines again once it resumes.

Separately, view models are moving from RxProperty to ObservableValue. The shared mode sets and defaults should use ObservableValue's modes. Registering a property with the view model's disposables while declaring it should also keep the property's own type, not reduce it to a plain Disposable.

In BaseViewModel, `cancelCoroutines` calls `coroutineContext.cancel()` and then joins inside `runBlocking`. The `coroutineContext` getter returns `scopeLazy.value + job`, and its doc comment says the same job is used on every read. So `cancel()` moves that one job into the cancelled state for good. Every later `launch` on the view model starts out already cancelled, and a paused-then-resumed screen goes dead. The fix is `cancelChildren()`. It stops whatever is running at pause time but leaves the job active, so the view model launches again after it resumes. I'll rewrite the doc comment to say this. I still need to check that the job itself is cancelled when the view model is cleared, because the pause path will no longer end it.

The other need comes from migrating properties to ObservableValue. RxKotlin's `addTo` hands back a `Disposable`, so `val x = ObservableValue(...).addTo(disposables)` loses its type. I'm adding a member extension on BaseViewModel, `fun <T : Disposable> T.addTo(container)`, which adds `this` and returns it typed. Subclasses such as ReservationDetailViewModel can keep their one-expression declarations once they drop the RxKotlin import. Classes that aren't BaseViewModel subclasses won't see this member and probably need `also { disposables.add(it) }` instead. The companion's `distinctUntilChangedModes`, `raiseLatestModes` and `RxPropertyModes.defaults()` switch to `ObservableValue.Mode`. Any caller that still passes `RxProperty.Mode` sets needs a look.

A test should check two things. After `cancelCoroutines`, a running child is cancelled and joined. A fresh `launch` on the same view model then actually runs. A second test should confirm that a property declared with the typed `addTo` keeps its ObservableValue type and is disposed when `disposables` is cleared.